When the progress bar is created through the constructors used for layout inflation (context with attributes, with or without a default style), its background, fill and border child layers are never created. Using the widget then likely fails or draws nothing. Every construction path should yield a working bar.

At present the two attribute-taking constructors of czProgressBar only call the matching super constructor. The fields background, lpro and border stay null and no child views are attached. Whatever later sizes, colours or updates those layers would probably hit a null reference or render an empty bar. I expect the plain Context constructor, or some other setup path, already builds them, but I still need to check that.

The simplest fix is to create the three pyBaseLayout instances in both constructors. I add them as children in a fixed order: background first, then lpro, then border, so the fill sits above the background and the border is drawn on top. I could route every constructor through one shared init method, and that would be tidier. Still, I want to stay close to the pattern I'm using for the same kind of gap in AdvMap's pageLayer and in ParentsCoursePagePro's layer fields.

If some other path also adds these children, I need to make sure they are not added twice. A test should inflate or build the bar with an AttributeSet and assert that it has three children and that setting progress does not throw.